The permission-result interface in the `permission` package is named `ActivityCallback`, which misleads readers. It has nothing to do with activities in general: it only reports which runtime permissions were granted or denied, and whether the user chose not to be asked again. Rename it so the name says what it is, and update every implementer and caller across the project to match. Behaviour must stay unchanged.

The interface declares `onPermissionGranted(permissions, allGranted)` and a default `onPermissionDenied(permissions, doNotAskAgain)`, and its doc comment already calls it the result of a runtime-permission request. In this file, `u_2.j` takes it as the callback for a request. The nested `RequestFragment` keeps it in a nullable `callback` field and passes it to `report`, which splits the permissions into granted and denied. The name `ActivityCallback` suggests general activity lifecycle or result handling, and that is confusing next to classes like `ActivityInterceptor` and `ActivityLauncher`. `PermissionCallback` matches what it does. I'm keeping the interface in the `permission` package so that only the type name changes in imports.

A pure rename needs every reference updated in the same pass, or compilation breaks. That covers the import and the three signatures here, `EventBusPoster.post`, and the `forwardResult` and `doAfterRequest` overrides in `MultiFormatEncoder`. It also covers the classes that implement it: `StepPermissionCallback`, `ActionDispatcher`, `DelegatingCallback`, `MultiTargetHandler`, `ActionHolder`, `CallbackDispatcher` and `AdCallbackHub`. Anything that looks the type up by name through reflection or ProGuard rules still needs a check. There is no behaviour to test beyond a clean build. The existing permission flow tests should still pass, with granted and denied lists delivered exactly as before.